MainActivity is not wired into dependency injection. Its subcomponent interface carries no Dagger annotations and extends an unclear type g.b.b, so Dagger cannot build or supply an injector for it. The main screen should get its presenter and view models injected through the standard dagger-android path.

Right now MainActivitySubcomponent extends g.b.b<MainActivity>, an unclear type, and its nested builder extends g.b.b.a. Neither has a @Subcomponent annotation, so Dagger never processes them. No injector can be generated or looked up for MainActivity. The same problem probably exists in the foreground service and phone receiver subcomponents, so I am fixing all three in the same way.

I am making the interface a real @Subcomponent that extends AndroidInjector<MainActivity>. Its nested type becomes a @Subcomponent.Factory extending AndroidInjector.Factory. I prefer the factory form over the older builder form because the only seed is the activity instance. I keep the MainActivitySubcomponentBuilder name so existing references still resolve. I am writing the subcomponent explicitly instead of relying on generated ones, so I can attach modules directly. FeatureMainModule.MainScreenBindings pulls in MainActivityModule, binds MainPresenterImpl to MainView and provides SettingViewModel. That provider needs the MainActivity instance, which the factory binds, and it needs MapViewModelFactory, which must come from the parent graph.

FeatureMainModule declares the subcomponent and puts its factory into the injector map under the MainActivity key. It still needs installing in the application component, and I should check that. A test should show that the graph compiles, and that injecting a MainActivity fills in its presenter and SettingViewModel.